When the auth helper sends the user off to another screen (an account picker or a consent screen, say) or asks for a permission, the answer never reaches it. Sign-in stalls after the user returns. The helper should take back the answers to its own requests and either resume sign-in or report a failure. Answers to the host's other requests should be left to the host.

AuthUiHelper already starts activities for a result through getActivity().startActivityForResult with a request code, and it tracks lastRequestCode. It also has onAuthFailure(requestCode), which sends the account-auth-failed event. What it lacks is any way to hear back. The hosting activity gets onActivityResult and onRequestPermissionsResult, but nothing forwards them, so the flow never moves past the outside step. I'll add two entry points that the host calls. Each returns whether it consumed the result, so the host can fall through to its own handling when the request code doesn't match lastRequestCode.

On a match I reset lastRequestCode to -1, so a repeated delivery can't resume the flow twice. An activity result of RESULT_OK calls startOrResumeAuthFlow, and any other result calls onAuthFailure. For permissions I ignore the grant results and simply resume, because the flow re-checks what it needs anyway. A refusal is then handled where the flow already decides things, and I don't duplicate that check here.

The hosting activities, probably AuthActivity among them, still need to forward these callbacks. Tests should pin down four things: a foreign request code returns false and leaves state alone, OK resumes the flow, a cancel sends the failure event, and a second delivery of the same result is ignored.